Picking a gallery picture on the third sign-up step can crash the app. This happens when the provider's result has no data column, has no row, or holds no file path in that column. Such a pick should be ignored, the same way a cancelled pick is. The user stays on the step and can pick again.

Right now getPathFromUri returns null only when the query gives back a null cursor or the data column holds a null. Otherwise it calls getColumnIndexOrThrow on the DATA column, which throws if the column is missing. It calls moveToFirst without checking the result, so getString then runs on an empty cursor. A null stored in the column comes back as null, and the caller passes it to compressImage with path!!, which crashes too. The fix is to use getColumnIndex and check for -1, and to read the value only when moveToFirst succeeds. Every missing case then becomes null.

In onActivityResult I add an elvis return on the path, so a null path leaves early. That early return skips the cursor.close() at the end of the block, so I close the local cursor right after reading ix. I did consider falling back to reading the stream from the Uri. But compressImage takes a file path, so ignoring the pick is the smaller step. A test should feed a no-path row, a missing column and an empty cursor, and check that no document is added and the activity keeps running. A normal pick afterwards should still add one.